The alarm tests in LibTest are fragile. After the library reschedules its settings alarm, the helper only notices that a new alarm exists if its trigger time differs from the one before. If the rescheduled alarm lands on the same millisecond as the old one, the test waits until it times out. Every caller also has to carry the previous trigger time forward and subtract the current time itself, which makes the assertions noisy. The alarm tests should reliably detect each new scheduling and read naturally as "the next refresh is about this far away."

Right now awaitAlarm(previous) waits until the shadow AlarmManager has a next scheduled alarm whose trigger time differs from previous, then returns that absolute trigger time. fireAlarm peeks at the next alarm and sends its PendingIntent, but the alarm stays in the shadow's queue. That is why the helper needs the "different trigger time" check: the old alarm is still visible after firing, so the only way to tell that a new one was armed is to compare timestamps. The comparison fails if the new trigger time happens to equal the old one. It also forces every test to thread an `alarm` variable through and compute `awaitAlarm(x) - System.currentTimeMillis()` at each call site.

The cleaner fix is to have fireAlarm consume the alarm with getNextScheduledAlarm instead of peekNextScheduledAlarm. Once it is removed from the shadow queue, "an alarm is armed" simply means peekNextScheduledAlarm() is non-null. awaitAlarm then needs no argument and can return the delay itself, meaning trigger time minus now, since every caller wants exactly that. I could instead keep peeking and compare PendingIntent identity, but the same intent is probably reused for rescheduling, so that would be no more reliable than comparing times.

Edge cases. This relies on the library's rescheduling happening after fireAlarm removes the alarm, which holds because the removal comes before send(). It also assumes only one alarm is pending at a time. If the library ever scheduled two alarms, the peek-then-get pairing could fire the wrong one, but these tests assume a single alarm. Returning a relative delay computed at return time introduces a little drift, which the 60_000 ms tolerance absorbs.

All three tests that use the helper need updating: the DAY check after init, the fire-and-request-count test, and the 304 flow, where the intermediate `alarm` variable goes away. The assertions should still pin down that the first schedule is about a DAY out and that a 304 after a successful update reschedules in about 15 minutes. The settings_ts and banner checks stay as they are.